Several profile screens start the image-editing screen with a bare request code of 207, repeated in each place. That is hard to read and easy to get out of sync. The code should be defined once, under a readable name, and every caller should use it.

Today StudentProfileActivity calls startActivityForResult(intent, 207) when the user taps to edit the student's image. StaffProfileActivity uses the same literal, and so do both parent-image paths in StudentProfileDetailTabFragment. The fragment tells father and mother apart only through isUpdatingFatherImage. The number has no name, so nothing ties the callers together or to whatever onActivityResult checks against. If one copy drifts, results are silently dropped. I'm adding a named request code to the existing Constants utility under a Requests grouping. I'm not defining a private constant per class, because the whole point is one shared value. The value stays 207, so behaviour does not change.

In this file, that means importing com.renrira.ssms.util.Constants and replacing the literal. The other callers change the same way. The result handlers that still compare against 207 probably need switching to the constant as well, and I should check them. A test should confirm that the edit-image result is still handled after the launch.